The timeline clip type used by the clip lookup and by the playback and position-saving code has an unclear name, va8, which makes clip-finding logic hard to read and review. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now ClipLookup.findClip walks a List of untyped entries, casts each one to va8, skips any whose d is greater than the requested seconds, and returns the entry found, or null. clipAt simply delegates to it. The logic is correct. The problem is the type name: va8 says nothing, while the doc comments already talk about clips, timeline entries and spans. I am renaming the type to TimelineClip rather than adding a wrapper or a second alias. An alias such as the existing BookPage typealias would leave the old name in every signature, which is the part that hurts readability.

This is a rename only. The casts, the comparison on d and the null result stay exactly as they are. The same rename has to reach every user: PositionRecorder, PositionLookup, ReadAloudTimelines, MediaQueueLoader, PlaybackService's bookTracks and parseTimeline, and the BookPage alias. Other unclear imports in PlaybackService get descriptive names in the same pass. A test should confirm that findClip still returns the entry whose span holds seconds even when the list is out of order, and that it returns null before the first entry.